The login tests repeat the same two steps over and over: cast a login-screen field, set its text, then tap the Login button. Every successful login also passes the agent PIN by hand, even though it is always the same value. This makes the tests noisy and easy to get subtly wrong. New tests for the transaction log are coming, and they need to log in first too. Typing into the login screen and logging in as the test agent should each be a single, shared step, so the tests read as the user actions they describe.

Today each login test types into the screen the long way. It casts `activity.findViewById(...)` to `TextView` or `EditText`, calls `setText`, and then calls `performClick` on `R.id.button_login`. This pair shows up for the PIN field in the successful-login test and several times in `refusalsAndFailuresAreShown`, for the MSISDN field and for the PIN field. The shared `startVerification` in the base class does the same pair for the MSISDN. Logging in goes through `login(activity, "1234")`, and `homeListsTheMainMenuAndOpensItsActivities` calls `login(openLogin(), "1234")`. The upcoming transaction-log tests would have to copy all of this again.

I'll put a small helper in the abstract base class, `enter(activity, field, text)`, that sets the text of the given field and taps Login. Then `startVerification` and every login test can use it. I'm placing it in the base class rather than in `LoginTest` because the base class already owns `openLogin`, `startVerification` and `waitFor`, and the new test class needs the same steps.

For `login`, I'm dropping the PIN argument so callers just write `login(activity)`. Probably the agent's known PIN, "1234", moves inside the helper. The one test that needs a wrong PIN already types it directly with `enter`, so it doesn't need a PIN parameter. I'll check the other callers of `login` across the project so they match the new signature. Once nothing in `LoginTest` casts to `TextView` any more, that import can go. The `EditText` casts stay because they are used for `getError` checks.

There is one edge case. The first step of `refusalsAndFailuresAreShown` used to click Login without touching the field. Now it explicitly enters an empty MSISDN. On a freshly opened activity the field is probably empty already, so the test should still expect the missing-MSISDN error. Either way, the empty input is now stated in the test instead of assumed. The assertions themselves don't change. The tests should still check that an empty MSISDN or PIN sets an error, that the backend-down and unknown-number cases show `user_unhandled_exception`, that a wrong PIN shows "Incorrect PIN", and that a correct PIN starts `HomeActivity`. A transaction-log test can then build on `login(openLogin())` directly.